The air purifier main screen is out of step with the shared plug-in code. It still uses the older response callback type, while the tire pressure screen is moving to the common one. It also calls filter and plug-in-closing helpers that the air purifier's plug-in utilities no longer provide under those names. The screen should build against the common callback and base its filter gauge on the plug-in's filter-life calculation. When a device is dropped after an authorisation error, the app should learn that its device list has changed.

Today MainActivity imports ResponseCallback and passes an anonymous ResponseCallback<Boolean> to DeleteDeviceRequest. The tire pressure MainActivity is switching from api.ResponseCallback to callback.ResponseCallback2, so I want the air purifier to use the same type. Its anonymous class overrides onError and onResponse, while the tire pressure callbacks override onFailure. I still need to check that ResponseCallback2 declares onError and onResponse and that DeleteDeviceRequest accepts it. Otherwise the overrides will not compile.

The filter gauge calls PluginUtils.computeRemainingPercent. The plugin PluginUtils class exposes getUsedPercent instead. That method weights silent, standard and speed run times by 0.5, 1.0 and 2.0 against a life of 2000 * 60 weighted minutes and returns the share used, which may exceed 100. The existing check caps the value at 100 before it becomes the progress, so the gauge stays in range. The local variable is still called remainingPercent even though it now holds the used share, and the comment about a never-negative progress should be reread in that light. Whether the gauge is meant to show used or remaining life needs a look before I settle the name.

In the deauthorised-device path, all three exits (local data, delete failure, delete success) call PluginUtils.closePlugin and then finish(). The new helper class describes its role as telling the app the device list changed, so I route all three through notifyDeviceListChanged. The tire pressure screen does the same job with TirePressureHelper.requestAutoRefresh. A test should check that every branch shows the auth-error snack, sends the device-list notification exactly once and finishes. It should also pin getUsedPercent at zero, at the point where wear equals the filter life, and above it, so the cap at 100 holds.